The masked frame layout currently has three constructors and a separate init helper, although it is only ever created from XML. Reduce it to the single XML-inflation constructor, with the mask paint set up there, so the view's setup path is shorter and easier to follow.

Right now MaskableFrameLayout1 has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls a private init() method. That method builds maskPaint with ANTI_ALIAS_FLAG and a DST_IN PorterDuffXfermode. As the existing comment says, DST_IN keeps the children's pixels only where the mask has alpha. I want to keep only the (Context, AttributeSet) constructor and put the paint setup straight into it. That is the constructor the layout inflater uses, so XML inflation keeps working, and there is no longer a helper method to jump to.

The risk is a caller that builds the view in code with new MaskableFrameLayout1(context), or that passes a defStyleAttr. I still need to search the project for such call sites. Any I find must either pass a null AttributeSet or be changed, because otherwise they will no longer compile. A test should inflate the layout from XML and check that maskPaint is not null and uses the DST_IN xfermode, so the masking behaves exactly as before.